The cancelLike and unlikeUser calls in ProfileDataApi each carry their own copy of the same response handling. Each posts a form, parses the JSON, pulls out "code" and "apiErrorMessage", logs any exception, and returns a map. Parsing logic is duplicated across API methods this way, so a fix or tweak in one place can be missed in another. These two methods should use the shared response-to-map parsing the project already has. Their results should look the same to callers.

Right now both cancelLike and unlikeUser build a fresh HashMap and call HttpUtils.postFormLegacy inside a try block. If the response string is non-empty they parse it into a JSONObject. They store "code", defaulting to 0 when it is null, and "apiErrorMessage" via JsonUtils.optUnescapedString with an empty default. Any exception goes to L.error and the map comes back, possibly empty. Only the endpoint and the parameter list differ between the two, so the body is boilerplate that probably exists in other methods in this class too.

I plan to return ResultParser.parseResponseToMap applied to the postFormLegacy result, and keep the parameter building as it is. I prefer reusing that existing helper over adding a new private method here, because it keeps parsing behaviour in one place across API classes. I need to confirm that parseResponseToMap produces the same keys and defaults: "code" at 0 when missing, "apiErrorMessage" at empty. I also need to confirm it returns an empty map, not null, for an empty or unparseable response, and that it catches and logs JSON errors. The one real difference is exception scope. The old try also wrapped postFormLegacy itself, but now the HTTP call runs outside any catch here. I should check whether postFormLegacy can throw an unchecked exception that used to be swallowed.

After this, the TextUtils, JSONObject, JsonUtils and L imports may become unused if no other method needs them, so I'll check. Tests should pin down three cases for both methods. A valid response gives the right code and message. A response with no code gives 0. An empty or malformed body gives a non-null map without throwing.